When waiting for a map project process to reach an expected state times out, the error message reports the state from the very first status check rather than the state the process is actually in when polling gives up. It should report the most recently observed state, and the message should not fail when that state is missing.

Right now the method fetches an initial status, initCall, up front. That fetch fails right away if the process isn't listed. After that, a polling loop keeps calling getCurrentProcessStatus via processingApi.listOperations. On timeout, the message is built from initCall.getState().getValue(). So the user sees whatever state existed at the start, which is misleading when the process has moved on, for example from one running state to another. There is also a second problem: if the initial status has a null state, that call would probably throw a NullPointerException instead of giving the timeout message. The polling callback already treats a null state as OperationStateEnum.UNAVAILABLE.

The fix is to remember each status the callback receives. A lambda can't reassign a local, so I'll use a one-element array seeded with initCall, the same pattern already used for timeInSeconds. The message should then use the same null-to-UNAVAILABLE fallback as the callback. I'm keeping initCall itself because the early "not listed" failure still depends on it. A test should mock listOperations to return a changing state, force a timeout, and check that the message names the last state. A second test should cover a null state and expect UNAVAILABLE.